In the order screen's buy-again success handler, the comment above the dialog says "Continue shopping" posts PositionEvent(1). That literal index tells a reader nothing about where the user lands and can drift from the code. The comment should state the intent: the event selects the store tab.

When the add-to-cart error code parses to 0, the handler builds an Intent to HomeActivity and shows the buy-again dialog through DialogWarning with "继续逛逛" and "去购物车". The comment above it says both buttons close the dialog and finish the screen, that "Continue shopping" posts PositionEvent(1) before opening HomeActivity, and that "Go to cart" opens CartActivity. The bare "1" is the weak part. It says nothing about which tab that is, and if the tab order or the value the click listener posts changes, the comment quietly goes wrong. I still need to check what the listener actually posts before rewording.

I'll describe the purpose instead: it posts the store tab's PositionEvent. That stays correct whichever index or constant the listener uses. The rest of the comment, about dismissing the dialog, finishing the screen and opening CartActivity, stays as it is. This is a comment-only change, so runtime behaviour does not change and there is nothing new for a test to pin down.